Several Robolectric test classes each define their own private helper for tapping an item in the main screen's navigation drawer, and the copies have drifted: some idle the main looper afterwards and some do not. Drawer navigation should have one shared, consistent way to be driven from tests.

MainScreenTest has a private MainActivity.drawer(item) extension. It finds the NavigationView by R.id.navigationView, calls performIdentifierAction on its menu, then idles the main looper. NotificationsAndMenusTest has its own private drawer(id) that calls performIdentifierAction but never idles the looper. The shared test utilities file already holds waitFor and loggedInSupervisor, which BackgroundWorkTest is being switched over to, so that file is the natural home for one public MainActivity.drawer. I could keep the helper in MainScreenTest and copy it into the other class, but that only continues the drift. I'll use the version that idles the looper, so tapping an item always flushes the posted fragment transactions before the test checks anything.

Once drawer lives in the shared file, the private copy in MainScreenTest goes, and its NavigationView import goes with it. Its remaining calls to drawer should resolve to the shared function, which probably needs no new import if the package matches; I still need to check that. The shared file needs imports for NavigationView, R and MainActivity. In NotificationsAndMenusTest the extra idle could change timing, but its shown() already calls waitFor, so probably nothing breaks. The existing drawer-driven tests should keep passing as the check.